When the settings store cannot be opened or a record cannot be written, saving options gives up early: the chosen font size and flag setting are not applied to the current session, and a failed write leaves the store open. Settings chosen by the user should still take effect for this run whenever saving fails.

Right now the save path in OptionsForm returns false as soon as RecordStore.openRecordStore("settings", true) throws. It also returns false if either addRecord call fails. Both exits skip everything after the write, so the new sizeChoice and flagChoice selections never take effect. The second exit also skips closeRecordStore, which leaves an open store behind. A false return normally means "settings unchanged, keep the current game", so a storage failure gets mistaken for "nothing changed".

My plan is to make persistence best-effort. A failed open just leaves rs null. If rs is non-null, the two writes go in their own try, and the close always follows in a separate try. Control then falls through to the existing comparison and return logic. This depends on rs being initialised to null where it is declared, which I need to confirm. If only the first record gets written, the store holds a partial entry. loadSettings probably falls back to defaults in that case, but I should check. Tests should cover an open failure and a write failure: in both, the new settings must apply and the normal return value must be produced, and after a write failure the store must be closed.